The TTS manager misbehaves when the engine is re-initialized or released before the previous engine's async init callback arrives. A stale callback can clear the initializing flag, mark the manager ready, and report success for an engine that is no longer in use. Stale callbacks should be ignored, with a failure result reported to the caller. Separately, when no Chinese "female" voice exists, the manager should keep the voice chosen by the language setting rather than forcing an arbitrary first voice.

Right now, `TextToSpeech` is built with a lambda that always clears `initializing` and, once the checks pass, sets `ready` and calls `onResult` with success. Nothing connects the callback to the instance it belongs to. If `shutdownEngine` or a new init replaces `tts` before the listener fires, the old callback still changes the shared flags and reports success. To handle this, I keep the new engine in a local `created`, assign it to `tts` after construction, and in the callback compare `tts` with that captured instance. On a mismatch I report -1 with "TTS 已释放" and return without touching the flags. The callback can fire before the constructor returns, when `created` is still null. I treat that case as current rather than stale, because skipping it would lose a legitimate result. That is why the check requires `current != null`.

The voice selection fallback `voices.first()` picks whichever voice the set yields first, which can override a locale the language setting already chose. Returning early when there is no female Chinese voice keeps that choice. Tests should cover: a stale callback after release leaves `ready` and `initializing` untouched and reports -1, a normal init still succeeds, and the voice stays unchanged when no female zh voice exists.